On the video list, pulling the header down to refresh can also open the player for whichever video row the finger started on. This happens with both a short pull that stays below the refresh threshold and a long pull that triggers a refresh. A pull is a drag, not a tap, so it should never start playback. A plain tap on the same row must still play the video once the list is back to its normal state. Accidental playback on every refresh makes pull-to-refresh annoying to use.

In XListView's onTouchEvent, while the header is being pulled (the list is at the top and mVisibleHeight > 0 or the drag is downward), the move branch grows the header with setVisibleHeight, updates the header state, and returns true without calling super. The base ListView saw the ACTION_DOWN and probably armed its pending tap or click on the row under the finger. It never receives the move events, so it never leaves that touch mode. When the finger lifts, the base class probably treats the gesture as a click on that row and VideoActivity starts the player.

The fix belongs in that pull branch. I can copy the incoming event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. That tells AbsListView the gesture is no longer a tap, which clears its pending click and pressed state, and the header code still consumes the move. Another option is to swallow the later ACTION_UP, but that would skip the header's own release handling and leave list state stale. Forwarding the real moves to super would scroll the list, which is not wanted either. The footer pull-load branch probably has the same problem, but this task is only about the header, so I leave the footer alone and note it for a later look.

The test needs to cover a short pull of 60 px and a long pull of 400 px, both starting over row 1. After each one it idles the main looper and asserts that no activity was started. Then it waits until the header row is 0 px high again. Finally it does a zero-distance drag and release on the same spot and asserts that the player does open, so the cancel cannot break ordinary taps. The test file needs assertNotNull, TimeUnit and ShadowLooper imported.